On the result screens, the "more" popup menu stays open after the user picks one of its items. The chosen action then starts while the stale menu is still on screen, and the user has to tap outside to close it. Picking any item should close the menu first, then run that item's action, on both result screens.

Right now the click listeners on btnEdit, btnDelete and btnDuplicate are attached before the PopupWindow is even built, and each one just calls its handler (onMenuCopyClick, onMenuDeleteClick, onMenuEditClick here). Nothing in those listeners touches the popup, so the only way it goes away is the outside-touch dismissal set with setOutsideTouchable(true). If a handler opens a dialog or navigates, the menu is left hanging behind or over it.

I can't close the popup from a listener that has no reference to it. So I build moreMenuPopupWwindow first, then attach the listeners as lambdas that capture it, call dismiss(), and then call the same handler with the same view. I could put the dismiss inside each handler instead, but then every handler would need a field for the popup. Wrapping the call at the point where the popup exists keeps the change local. Dismissing before the handler runs means a dialog or a screen change never sits on top of a menu that is still showing. CreateResultFragment's menu has the same problem and needs the same fix around onShareClick, showDeleteDialog and onEditClick. The duplicate button is hidden in some cases, and that is unaffected. A test should tap each visible item and check that the popup is no longer showing and that the matching handler ran exactly once. It should also check that a touch outside still closes the menu.